The trip test form plugin has three robustness problems. First, the property-change handler for the "server" and "function" fields throws a NullPointerException when a field is cleared and its new value is null. Second, the order-invoke branch runs the first supplier block and then still tests the TONGCHENG/ALI/MEIYA block, even though the two cases should be mutually exclusive. Third, reading an uploaded attachment's text never closes the reader, so stream handles leak. Clearing a field should just fall through to the default visibility, only one supplier path should run, and the file stream should always be closed.

In the property-changed handler, the "server" and "function" cases compare a constant string against `newValue.toString()`. When the user clears one of these combo fields, the new value is probably null, and then `toString()` throws before the comparison can fail and drop into the else branch that resets visibility. The other field's value is already null-checked (`function != null`, `server != null`), so only the changed value is exposed.

I'll use `String.valueOf(newValue)`. For null it gives the text "null", which never equals "CHAILVYIHAO", "MEITUAN", "checkingInvoke" or "orderInvoke", so control reaches the existing else branch. I could add a separate `newValue != null` guard, but it would add more condition noise to lines that are already dense, and `String.valueOf` keeps the constant-first `equals` style the code already uses. Non-null values behave exactly as before because `String.valueOf` just calls `toString()`.

In the order-invoke method, the first supplier block ends with a closing brace and is followed by a fresh `if` for TONGCHENG, ALI or MEIYA. The server value can only match one supplier name, so today the second test is simply redundant. I'll chain it with `else if` so the branches read as exclusive and the extra check is skipped once the first block has handled the call. The exact condition on the first block still needs a look to confirm that no supplier name appears in both conditions. If one did, making the branches exclusive would change behaviour.

For the attachment reading, a `BufferedReader` wraps an `InputStreamReader` built over `cache.getInputStream(url)`, and nothing ever closes it. I'll put the reader in a try-with-resources block and assign `params` inside it. Closing the `BufferedReader` cascades to the `InputStreamReader` and the cache stream. The surrounding catch of `Exception` still shows the file-parse tip notification, and that covers any `IOException` thrown on close. One narrow gap remains: if the `BufferedReader` constructor itself failed, the `InputStreamReader` would not be closed. That isn't realistic, so I won't declare it as a separate resource. `StringBuffer` stays as it is; switching it is outside this scope.

Tests should pin these down. Firing a property change for "server" or "function" with a null new value must not throw and must take the default visibility path. The existing CHAILVYIHAO/checkingInvoke and MEITUAN/orderInvoke combinations must still toggle "structrue_param", "detail_param" and "param" as before. For order invoke, a TONGCHENG server should still reach its branch, and the first supplier should invoke `TripCommonUtil.invoke` exactly once. For the upload, a test should confirm the parsed content is unchanged, and if possible that the stream gets closed, for example with a stubbed cache stream.